StatisticsAdapter inflates its row layouts through an unclear helper in the Material date-picker package, not through the standard Android inflation path. I want it to use ordinary framework inflation, like the other list adapters, so row creation is readable and does not depend on an unrelated library class.

When StatisticsAdapter creates a view holder today, it inflates view_reservation_statistic for view type 0 and view_text_item for every other type. Both calls go through com.google.android.material.datepicker.f_2.a, passing the parent view group twice plus false. Judging by those arguments, it probably just inflates the layout into the parent without attaching it. That tie to an opaque class in the date-picker package makes the adapter hard to read. The same pattern shows up in NewsAdapter, NewsSectionAdapter and the restaurant adapter, which are moving to plain framework calls too.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and add the LayoutInflater import. This uses the same layout and the same false attach flag, so RecyclerView still attaches the row itself. The view-type branching stays as it is, with 0 as the only statistic case. A test should check that type 0 yields a ReservationStatisticViewHolder, that any other type yields a TextItemViewHolder, and that neither view is attached to the parent yet.